The User class and the helpers around it are hard to read because of the names they use. The sort helpers, coroutine bodies and the shared coroutine exception handler have long, mechanical names such as UserGetTodaysLibraryReservationsInlinedSortByClosure. The public handler property is just called `special`. None of these names say what the thing does, so every call site needs a trip to the class to understand it. I want each of them to have a short name that states its purpose, for example what a comparator orders by or what a coroutine body performs. Behaviour must stay exactly the same.

Right now User sorts today's and next week's library reservations with two separate closure classes, and today's course meetings with a third. It exposes a CoroutineExceptionHandler element as `special`, and all its launches go on Dispatchers.IO plus that handler. Login, user setup and the reservation lookup hand their work to classes named after where they were called from: UserStartLoginProcessClosure, UserSetUpUserClosure and UserGetLibraryReservationsHappeningTodayAtClosure. The code works, but the names describe where each thing came from rather than what it does, which is the whole problem.

I plan to name each thing by its job. Both reservation getters will use one comparator that orders by `start`, and meetings will get one that orders by `startTime.time`. Before I merge the two reservation closures, I need to confirm they really sort by the same key. I also need to confirm the meeting one already compared `startTime.time`, so that the order stays as it is. The exception handler class becomes a name that says it prints the stack trace, and the property becomes `exceptionHandler`. The coroutine bodies become ExchangeLoginCode, SetUpUser and AddReservationIfInBuilding. I am keeping them as classes that implement the suspend function type rather than folding them back into lambdas, because that is a larger and riskier edit than a rename.

Renaming `special` breaks callers. UserEventUtil launches with `app.user.special`, so it has to switch. Its own sort closures get the same treatment: one event comparator and one appointment comparator, used for both the today and next-week lists. Any other reference to `special` or to the old class names needs a project-wide search. The reservation activity's data closure gets a descriptive name too, and while I'm there I'll merge its duplicated `h:mm a` formatter into a single time format. The login closure's misindented comments also get aligned.

The behaviour to pin down is ordering. `sortedWith` is stable, so reservations or meetings with equal start times should keep their input order, and the lists should come out ascending by start. A test should check that both reservation getters and the meeting getter return items in start order with ties preserved. It should also check that an exception thrown in a launched coroutine still reaches the handler and is printed rather than crashing.